The stage screens, stage17 among them, talk to the Google Mobile Ads library through unclear single-letter names such as `com.google.android.gms.ads.j`, `a()`, `b()` and `adView.c()`. These are hard to read and easy to break when the ads library changes. Each stage should use the library's public, documented interstitial and ad-view API. Behaviour should stay the same: the interstitial still shows on destroy when hearts are 0, and the banner is still released.

Right now stage17 stores its interstitial as a `com.google.android.gms.ads.j`, creates it with `new com.google.android.gms.ads.j(this)`, checks `a()` and calls `b()` in `onDestroy`, and releases the banner with `adView.c()`. Judging from how they are used, these probably mean "is loaded", "show" and "destroy", but the names make that unclear. In `onCreate` there is also a line that builds a `com.google.android.gms.ads.f` with a placeholder test-device id and then throws the result away. That request is never used, so it does nothing and can go. I'll import `InterstitialAd` and use `isLoaded()`, `show()` and `AdView.destroy()`. That keeps the exact control flow: when `prefs.getInt("hearts", 0) == 0` and the ad is loaded, show it, then release the tiles and the ad view before `super.onDestroy()`. I'm not adding ad loading or a unit id here, because this is a rename and cleanup, not a behaviour change.

Every stage class uses the same pattern. That includes the `interstitialAd` variants in stage37 through stage39, and they all need the same treatment, or the build will mix API names. One open point needs a look: if nothing ever loads the interstitial, `isLoaded()` will just stay false, as the old check presumably did. A test should check that the stage compiles against the public API, and that `onDestroy` with hearts at 0 and an unloaded ad neither crashes nor shows anything. It should also check that `adView.destroy()` still runs.